The flight-booking tests leave several user paths untested. Nothing checks that opening the main screen with a flight type of 1 sends the user on to the plane-ticket form. Nothing checks that clearing the city picker's search box brings back the full city list. Nothing checks that choosing a new date from the results page's calendar refreshes the results and moves the date strip to that day. Nothing checks that tapping the "no flights" placeholder runs the search again. These flows break without anyone noticing, so they need coverage.

The tests in FlightJobsTest already cover the main flight flow. They fill the form, open TicketSearchActivity, reopen the form to see that the remembered cities come back, filter the city picker, switch date tabs, sort by price, and show "暂无航班记录" when there are no results. Several nearby behaviours get no check at all. One is MainActivity, which probably redirects on its "TYPE" extra. Another is the picker's search reset. A third is the calendar button (cal_value) on the results page. The last is noDataLayout being tappable to retry.

I want to add assertions to the existing tests and not write new ones, because each flow already has the right state set up. I deliver a MainActivity intent with TYPE 1 and assert that the next started activity is PlaneTicketActivity. In the picker, after typing "成" and finding "大连" gone, I clear the field and wait for "大连" to come back. Then I type "成" again so the Chengdu tap that follows still works. On the results page I open the calendar, pick day(6), and wait until the first row's departure date is that day. I also assert that the selected tab's time_value tag equals day(6). That tag check matters: it pins the strip's selection to the picked date, not only the list contents. For the empty case I tap noDataLayout and assert that the text becomes "查询中..." at once. Then I wait for it to go back to "暂无航班记录", so the retry is known to run and finish.

The immediate assertion right after the click depends on the loading text being set synchronously. That needs a look at the click handler. The redirect check also assumes MainActivity starts the form itself and does not finish first, which I should confirm. No production code needs to change if these behaviours already exist.